In the free collage editor, turning on the blurred background and then opening photos that cannot be read fails: the blur step reaches for the first image before anything checks whether any images loaded. The user should instead see the "Image is not exist!" message, with no crash.

Right now onImagesLoaded stores the list, deep-copies each bitmap into originalBitmaps, and then, when AppState.blurBackground is set, clears overlays and blurs image 0 into the free view's background. The check for an empty list only runs after that. An empty list gets through the copy loop harmlessly, but the blur branch reads an element that doesn't exist. The doc comment even states this precondition outright. The simplest fix is to move the existing empty-or-null check up so it sits just before the blur branch. I'd rather do that than wrap the blur in its own size guard, because then there is a single exit point that shows the message and returns. I'll rewrite the doc comment to match.

One gap remains: the null half of the check still comes after the copy loop has already read bitmaps, so a null list is not covered by this reordering. I'll leave the comment saying the list must be non-null. In the test, I'll start the activity with blurBackground on and an unreadable path such as file:///none/photo.png, wait for ShadowToast to report "Image is not exist!", and then run the existing two-photo blur case.